The root callbacks no longer match the session and account-store API. Accounts now keep their token encrypted, and the session has a new entry point for loading the active account. Both callbacks must still load the active account and clear a stale token.

Right now branch 0 launches `session.enter()` on `session.background` inside `session.scope`. The token-clearing branch runs two `store.update` calls on the current account: one sets `token` to null and one sets `tokenExpires` to null. It then reads the account back from the store. `Account` now holds its secret as `tokenEnc`. `SessionManager` now loads the active account through `activateActive()`, which `start()` also uses. So both call sites need updating. `scope` and `background` are now internal, so the explicit launch still compiles.

I could call `start()` instead, since it launches the same thing. But it is documented as the app-start loader, so I keep the inline launch and update its comment. I also avoid `store.clear()` for the token path. It would wipe `passwordEnc` and deactivate the account, and here only the token should go. When there is no current account, nothing changes.

A test should check that branch 0 ends in `activateActive` running off the caller's thread. It should also check that clearing leaves `tokenEnc` and `tokenExpires` null, keeps `passwordEnc`, and that the new state carries the read-back account.